Every list screen calls the pull-to-load view through single-letter methods: a(), a(boolean), a(String), b(), c(), d() and e(). A reader can't tell which call shows loading, error, empty or content state, or which one ends a refresh. That makes the paired state transitions hard to check and easy to get wrong. The view's calls should have names that say what they do, across all screens that use it.

Today ActionFragment, like the studio and discussion screens, drives the pull view with calls such as c() at setup, a(true) before setting the pull callback, a() followed by d() on error, a(String) followed by a() for the empty state, and e() followed by a() on success. The comment near the first call even notes that the single-letter calls are "used as they stand". Going by their placement, c() starts the loading state, b() kicks off a refresh, a(boolean) enables load-more, a(String) shows an empty message, d() shows the error state, e() shows content, and a() finishes loading. I plan to rename the view's methods to showLoading, refresh, setLoadMoreEnabled, showEmptyMessage, showError, showContent and finishLoading.

I'm choosing to rename the methods themselves rather than add wrapper helpers in each fragment. Wrappers would leave the overloaded a() in the view, and every caller would still have to get the overloads right. The call order stays exactly as it is: finishLoading still runs before showError in the error path, and after showContent or showEmptyMessage in the others. The pull view class itself probably needs the renames, and every caller has to change in the same step or the build breaks. That covers StudioFragment, DiscuessFragment and the three studio activities. The stale comment about single-letter calls should probably be updated too. This is a rename with no change in behaviour, so compiling all callers plus a quick check of the loading, empty, error and content transitions on one screen should be enough.